The prepaid SDK module's data-binding layouts are not resolved at runtime. Its bindings are never found because the app's aggregated data-binding mapper does not know about that module. Prepaid screens need to inflate and bind correctly, just as the other library modules' screens already do.

The collectDependencies method in this DataBinderMapperImpl builds an ArrayList of library mappers, one per module. Each mapper resolves the layouts and BR ids of its own module. The list currently holds nine entries: the baseAdapters mapper, social_sdk, uipack, common, homestay, trainsdk and the others. The comment and the initial capacity both say 9. The prepaid module under com.alnenor.sdk.prepaid has no entry, so lookups for its layout ids return nothing. The fix is to append that module's mapper at the end of the list.

I keep the existing pattern of explicit instantiation instead of inventing discovery. Appending keeps the current order, so the existing mappers are still consulted as before. The capacity and its comment must move to 10 together so the stated count stays accurate. A test should bind a layout from the prepaid module through the app mapper and check that the result is non-null and of the right binding type.